In the registration screen, the API callback handlers mForgetPassword, MRegist and MGetCode name their response-status parameter "json", even though its type is Son. That name suggests a raw JSON payload and reads inconsistently. The parameter should be renamed to match its type, with no change in behaviour.

Each of the three callbacks in FrgRegisters receives a model object (MAccount or MRet) and a Son that holds the response status. Each one checks getError() == 0 before it acts. The handlers for password reset and registration then log in, initialise OpenIm and broadcast 1001 to "FrgRegisterf,FrgLogin". MGetCode starts timeCount when ret.code is 0. The parameter is called json, which is misleading because the object is a Son wrapper and not raw JSON. Other screens probably use son for the same parameter, which is likely why the rename is wanted.

I am only renaming the parameter and each place it is used. I am not changing the signatures, because these methods are probably looked up by name, as the "MGetCode" string passed to load() suggests. Their names, parameter types and order must stay exactly the same, or the reflective dispatch breaks. Parameter names don't affect that lookup, so the rename is safe. To check it, the existing register, forget-password and get-code flows should still fire their callbacks and behave as before.